The response error listener calls helpers through unclear names like `a_2`, `f` and `l`. This makes it hard to tell how a caught network error is logged and shown to the user. It should use the readable logging and UI utility APIs used elsewhere in the project, with the same behaviour.

Today `handleResponseError` turns the throwable into a message with `parseResponseError` and passes it to `com.jess.arms.d.a_2.e`. `parseResponseError` logs `t.getMessage()` through `a_2.f("Catch-Error").l(...)`, where `a_2` is imported from `g.a`. These names say nothing, but `f("Catch-Error")` looks like a log tag and `e(msg)` probably shows the message to the user. I plan to map them to the plain library calls: `Timber.tag("Catch-Error").w(...)` and `ArmsUtils.snackbarText(msg)`. This matches how the other classes are moving to `Timber`, `ArmsUtils` and `IView` in place of the unclear names.

The mapping of `l` to a warning-level call is an inference, and I should confirm it before settling on it. The message selection stays as it is: "未知错误" by default, "网络不可用" for `UnknownHostException`, and the other branches. The `g.a.a_2` import has to go once nothing in this file uses it.

A test should check two things for an `UnknownHostException`. First, the user-facing text is "网络不可用". Second, a log entry appears under the "Catch-Error" tag.